The frame requester decides whether a camera delivered a frame by comparing the response's request status to a bare 0. Readers have to guess what 0 means, and other code checks the same status in its own way. This check should use the shared, named camera request status values, so its meaning is explicit and it stays consistent if the codes change.

Right now, in the response handler of FrameRequester, while mMakeRequests is true, the code compares response.getCameraRequestStatus() to 0. Only the comment says that this means the camera delivered a frame, after which it calls super.onStateConnected(""). Behaviour is fine, but the number hides intent. It also ties this class to a particular numeric encoding that other code probably defines separately.

I'll compare against CameraRequestStatusEnum.CAMERA_FOUND.getValue() and import that enum from the video businessobject package. I'm keeping the int comparison rather than converting the response status into an enum, so the getter and its callers don't change. I need to confirm CAMERA_FOUND's value is 0, or behaviour shifts. A test should feed a response with the found status and check that onStateConnected fires. It should also check that any other status does not fire it, and that nothing happens once requests have stopped.